The field-order screen, where users reorder quote columns by dragging, calls its host activity and the drag-sort cursor adapter through short, unclear method names: I2() for the activity, b() to swap in a new cursor, and j() to build a row view. This makes the code hard to read and to check against the standard Fragment and CursorAdapter contracts. It also leaves the screen out of step with other fragments in the project that now use the standard names. The screen should behave exactly as it does now, with the clearer framework names in place of the short ones.

Right now FieldOrderFragment gets its activity through I2() in three places: the QuoteColumnManager lookup, the FieldOrderAdapter constructor's call to super, and the ScaleAdapter lookup in registerViews. After it builds the MatrixCursor of visible columns, it hands the cursor to the adapter with adapter.b(cursor). The row view is built in an override named j(Context, Cursor, ViewGroup). These names say nothing about what they do. Other fragments are moving to the standard names at the same time: OrderBaseFragment now uses onViewCreated, onCreateView and getChildFragmentManager, and IpoFragment2, WeightedIndexOverviewFragment and StockTickFragment2 now call getActivity(). I want this fragment to match them.

The renames are I2() to getActivity(), b to changeCursor, and j to newView. The pairs match by signature and by use. j takes (Context, Cursor, ViewGroup), returns an inflated View, and is an override, so it is the cursor adapter's newView. b is handed a freshly built cursor to replace the current one, which is what changeCursor does. I am not keeping aliases or wrappers around the old names, because that would leave two names for one thing.

The risk is in the override. If DragSortCursorAdapter or its base no longer declares newView with this exact signature, @Override will fail to compile. If a same-named method exists but is never called, rows will not inflate. I still need to check that the adapter's base classes carry the same renames, including changeCursor, which should close the old cursor.

A test should open the screen and check three things: every visible column appears in order, each row has its scaled name view, and dragging still reorders the list. Nothing in the screen's behaviour should change.